The lookups of topics, tasks, levels and practice data across the app are full of explicit casts on results that should already carry the right element type. This clutters the code and hides type errors until runtime. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

Here, the topic name and task name are built by querying getDatafromDbWithEqualQuery with r_topics.class or r_tasks.class. The code takes get(0) and casts the result to r_topics or r_tasks before calling getSorting or passing it to getTaskname. The casts are only needed because the query result probably comes back untyped. Once the query method returns a list typed by the class argument, these casts become noise. Other files have the same pattern: level lookups, practice-data lists, and a JSON key iterator.

I'm dropping the casts and leaving the surrounding behaviour alone. The empty-result get(0) precondition still holds, the "Topic " prefix is unchanged, and the "GK" fallback for a null taskname stays. The project has to compile with the generic signature in place, because the call sites depend on the inferred type. A test should check that topicname and taskname come out the same as before for existing ids.